Picked gallery images should be read through their content rather than looked up by file path. Today the test gallery provider can only report a file path for a picked image, so reading that image's content through the content resolver fails.

The gallery provider answers `query` with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column, which points at the static `picture` file. It also reports "image/jpeg" from `getType`. It has no `openFile`, so the base `ContentProvider` behaviour applies, and opening the URI as a stream probably fails with a `FileNotFoundException`. `CreateESTPhotoAdd` is dropping its `Cursor`, `MediaStore` and `File` imports, so it probably no longer resolves a path and will open the picked URI's content directly. The fake has to serve that content, or the flow breaks in tests.

I will override `openFile` to return a read-only `ParcelFileDescriptor` on `picture`. I ignore the requested mode because the picked image is only ever read. I keep the DATA-column `query` as well, since other callers may still depend on it; that needs a look. If `picture` does not exist, `ParcelFileDescriptor.open` throws `FileNotFoundException`, which is the same thing a real provider does. A test should pick an image through this provider and check that the activity decodes it from the stream into the expected bitmap.